The lifecycle dispatcher and several related navigation classes refer to back stack entries through a local `BackStackEntry` type. They should use the AndroidX navigation entry type, so entries flowing from the navigation library are typed consistently everywhere and casts do not mismatch.

Today `LifecycleEventDispatcher` walks the controller's entries from `CollectionsKt.k0(controller.entries)` and casts each one to `BackStackEntry`. It then reads `entry.lifecycleHolder` and the holder's `entry` field as the same type, and sets the target state from `lifecycle$Event.getTargetState()`. Other code that handles these same entries also casts or declares them as `BackStackEntry`: the dialog navigator's completion loop, the animation coroutine, the state observer, the saved-state factory and the trimming branch in `SwitchedAction`. The problem is that this type is not the navigation library's own entry class. Objects coming from the library's back stack then have to be cast to a type they may not be.

I will import `androidx.navigation.NavBackStackEntry` and use it at every one of these declaration and cast sites. I am not adding an adapter or wrapper, because the code already treats these objects as the library's entries. The logic does not change, only the types. I still need to confirm that `EntryLifecycle.entry` and `BackStackEntryState.entry` are declared as `NavBackStackEntry`, or the assignments will not compile. A test should check that dispatching a lifecycle event still moves each entry to the event's target state, with no ClassCastException.